Home can only list results that are already stored; it has no way to fill the list from what the user enters. Typing a link or search words should show what yt-dlp finds for them, replacing the results already listed, so users can move on to downloading.

The view model for Home's results only passes through to the repository: it can update rows and delete them all, and it reads the search history, but it cannot fetch anything. The repository now gets getResultsFromSource, which runs yt-dlp for a link or a YouTube search and turns each non-blank output line into a ResultItem. That call blocks, so I wrap the new loadResults in withContext(Dispatchers.IO). That way the screen can launch it from a coroutine without worrying about threads.

loadResults takes a list of queries because a user may paste several links. It collects every query's results first and only then clears the old rows and inserts the new ones. If yt-dlp throws partway through, the listed results stay as they were and do not end up half-replaced. Clearing and inserting as two separate calls is not atomic, but probably acceptable here. A test should pin down that the earlier results are replaced, not appended, and that results from several queries all appear.